Tapping an option on the pre-screen question list hands back only the row position as text (for example "2" for the third option), not the option's own id. The next question is then looked up by the wrong key. A tap should report the tapped option's id.

In onBindViewHolder, the adapter already puts optionsArr[position].optionId on tvOption's tag. The click listener on llOption still calls getQuestionDetail(position.toString()), though. The comment there explains why: the callback was taken to get only the row position. So whatever implements getQuestionDetail receives a zero-based index instead of an option id. It would only match when ids happen to equal positions, which is probably not something to rely on.

I'll pass optionsArr[position].optionId straight to getQuestionDetail. I could read it back from the tag in the listener, but using the data array directly is simpler, and the tag stays for anything else that uses it. The call only compiles as-is if optionId has the type getQuestionDetail takes. I'll also update the tag comment to say a tap now hands the id on.

The concrete implementers of this abstract adapter may have been turning the position back into an option, so they still need a look. A test should tap a row whose optionId differs from its index and check that the next request carries that id.